HeaderBinding's public fields carry layout-specific names, bigBackpackTxt and contentLayout, which leak one screen's vocabulary into every caller. We want generic field names for the header title and the content panel, so that screens sharing this header read naturally and match the other binding classes.

Right now HeaderBinding stores three things: root, the TextView passed as bigBackpackTxt, and the ConstraintLayout passed as contentLayout. It drops headerLayout, footerLayout, the guidelines, the two ImageViews and the trailing TextViews. The field names come straight from the constructor parameters, so any consumer has to write header.bigBackpackTxt even when the view has nothing to do with a backpack. I am renaming the fields to title and panel. I am leaving the constructor signature and parameter names alone so that whatever builds the binding keeps passing views in the same positions. That matches how CardBinding and CheckoutFormBinding are being handled. The doc comment still mentions bigBackpackTxt and contentLayout by parameter name, which remains accurate.

The risk is positional. headerLayout and contentLayout have the same type and sit next to each other, so panel must keep taking the fourth argument, not the third. Every reference to the old field names elsewhere in the project probably needs updating and still needs a look. A test should build a HeaderBinding with distinct views and check that title is the second argument and panel is the fourth.